In the ledger report screen, the success handler that sets up the company list and the transaction list stores the application context in two single-use local variables, `applicationContext` and `applicationContext1`. It also imports `Context` only to declare them. This clutter makes the handler harder to read. It is part of a broader cleanup of awkward local-variable patterns in the activities. The screen should look and behave exactly as it does now, with only the surplus locals and the import gone.

Right now, when ledger rows come back, the handler shows the company and child layouts and sets up two RecyclerViews. Before each one it stores `getApplicationContext()` in a local: `applicationContext` for `reCompany` and `applicationContext1` for `recTransaction`. Each local is used exactly once, to build a `LinearLayoutManager`. The numbered second name suggests the pattern was copied rather than chosen. The locals are the only reason `android.content.Context` is imported. I will pass `getApplicationContext()` straight into each `LinearLayoutManager` constructor and drop the import. The same context is returned either way, so layout and adapter wiring do not change.

I am deliberately not switching to `Act_Ledger_Report.this`, even though the adapter is already built with the activity. Swapping the layout manager's context is a separate change that would need its own thought about theming. This pass should stay purely mechanical. It is the same kind of tidy-up as replacing the one-element `int[]` loop counter with a plain `int` in the feed sales total. Before removing the `Context` import I still need to check the rest of this file for other uses of the type. No dedicated test is needed. The report should still show the company list and the first row's `glchild` transactions as before, and the build should have no unresolved or unused imports.